The notification service is fragile in several ways. If no profile can be loaded or the chat login fails, the service gets stuck or crashes instead of retrying later. Two messages arriving close together can cut off or leak ringtones. A ringtone that can no longer be played, for example because it was deleted, stops the message from reaching the inbox. After the service is destroyed, its background thread and network-change listener keep running. The service should keep retrying the login, play each alert on its own, survive a missing ringtone, and shut down cleanly.

Right now `createXmppConnection` returns null when `UserProfile.login` yields no profile. Whoever calls it next, whether the polling loop or the network receiver, calls `isConnected` or `isAuthenticated` on the result and probably hits a null pointer. I'd rather return the unconnected connection, the same object returned when a connection error occurs. Then callers always get something they can test, and the loop just tries again on its next pass. In the `XMPPException` branch the connection has usually been opened and only the login failed, so the socket stays up and `isConnected` stays true. The polling loop probably reads that as alive and never logs in again. Disconnecting in that catch makes the next pass see a dropped connection and rebuild it.

The ringtone code stores the player in a shared `mPlayer` field and stops it from a thread that wakes up three seconds later. If a second message arrives inside that window, the field is overwritten. The first thread then stops and releases the second player, and the second thread does it again on an already-released player, while the first player is never released. Keeping the player in a local final variable captured by the runnable lets each ring stop and release its own player, and the field goes away. `MediaPlayer.create` also returns null when the URI can't be played. At present that throws before the message handling finishes, so I'll return early and skip the sound when it's null.

In the connectivity receiver's `doInBackground`, `mXmppConn` is read several times from a background thread while onDestroy can set it to null. I'll read it once into a local, return if it's null, and use the local for the authenticated check and the offline disconnect. When the session has dropped and gets rebuilt, the old connection is currently just replaced and may stay half-open, so I'll disconnect it before creating the new one. The field is written from this task and from the polling thread, so making it volatile means each thread sees the latest connection. The rebuild branch still reads the field again right after assigning it, which is fine for this purpose.

The polling thread has two exit problems. When `checkLoginPossible` fails it returns straight out of the loop, so `unregisterReceiver(receiver)` after the loop never runs and the receiver leaks. Breaking instead of returning fixes that. The five-minute sleep also swallows the `InterruptedException`, which clears the interrupt flag that onDestroy sets, so `Thread.interrupted()` in the loop condition stays false and the thread runs on after the service is gone. Restoring the interrupt in the catch lets the loop test end the thread and reach the unregister.

I'm keeping the existing structure rather than redesigning the loop around callbacks. The changes are small guards at each failure point, and the retry behaviour already exists in the loop. Making those failures look like "not connected" is the least invasive way to route them into it.

Tests should cover each of these. A second message during the first ring should create two players, and both should end up in the END state. Setting `pref_ringtone` to a URI that can't be played should still put the message in the inbox. After the service is destroyed, the XMPP thread should finish and no receiver for `ConnectivityManager.CONNECTIVITY_ACTION` should remain. A login rejected by the server should be closed so that the service logs in again once the credentials work. Related message-loading paths elsewhere, such as the inbox retry task, may also need a look for blocking or a dialog that is never dismissed.